The parameter of `cancelApply` in `JoinClassStatusActivity` is named `Uid`. The name is capitalized like a type, and it doesn't say which entity the id belongs to. It should be renamed so that readers can see it holds the class's uid, the one passed on to `cancelJoin`. Behavior must not change.

`cancelApply` takes a single final string, `Uid`. It shows the "正在处理申请" dialog and, on a work thread, calls `getInternetService(context).cancelJoin(Uid)`. On `GETDATASUCCESS` it posts message 1 with the result to the handler. The name breaks Java's lowerCamelCase convention for locals, so it reads like a type or constant. It also doesn't say whose uid it is. The method cancels an application to join a class, so the id is probably the class's uid, and `classUid` states that.

This is a pure rename. The parameter and its one use inside the anonymous Runnable are updated together, and the parameter stays `final` so the inner class can still capture it. The method is private, so callers inside this activity pass the argument by position and don't need editing. I should still check that the value they pass really is the class uid so the new name isn't misleading. No behavior changes, so no new test is needed. A compile check covers it.